In the goods-editing screen's view setup, every `findViewById` result is cast explicitly to its widget type. With the generic `findViewById` in current Android APIs, these casts are redundant noise and trigger lint warnings. The setup should read cleanly without them while behaving exactly the same.

`initView` looks up six views and casts each result by hand: `actionbarBack` to ImageView, `goodsType` to TextView, `goodsName`, `goodsPrice` and `goodsDetail` to EditText, and `sureBtn` to Button. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they are flagged as such. I'm dropping the casts and relying on the declared field types for inference. The click listeners and the rest of the method stay as they are.

This depends on the project compiling against API 26 or later, which I still need to confirm in the build config. On an older compile SDK, the untyped call would fail to compile. Runtime behaviour doesn't change. A layout mismatch would still fail with a ClassCastException at assignment, just as the explicit cast did. A successful compile plus opening the screen and using the back and confirm buttons is enough to verify it.